Several parts of the launcher need things from the application object that it does not offer. The go widget list cannot tell which layout style this build wants for previews. Screens that open before the main loader runs cannot ask for the installed apps to be loaded. The recommended items and the theme refresher used when applying a theme cannot be reached. The scene activity's request for its app tracker has nothing to answer it. The application should provide each of these, so that these screens and the theme apply flow build and behave consistently.

The application class already serves as the launcher's hub. It has static getters for the data manager, renewal manager, icon cache and package resources. It also has small build switches read from resources, such as force_large_pad_icon through getContext().getResources().getBoolean. The new needs fit the same places, so I will follow those patterns rather than make callers build the objects themselves.

The widget list style is a per-build choice, like the large pad icon flag. I will read it as an integer resource, widget_list_style, through a static getter. The Javadoc will say that 1 means two cells of preview height per widget and any other value means one row. The integer still has to be defined in the resources for every build variant, and that needs a look. For the theme refresher I will keep a final ThemeRefresher field next to packageResources and return it from a static getter, so every ThemeApplyTask renews one shared instance. The recommended items already live in RecommendedItemRegistry with its own getInstance(context), so here I only forward to it with getContext() and do not keep a second reference.

Loading data on demand is the subtle part. LauncherDataManager2 gets a loadApps method that loads on the calling thread under the dataHelper lock. My static helper will call it only when manager.pending is false, so it does not compete with a loader that is already running. One gap remains: if pending is false because a load has already finished, this reloads. That should be cheap, because loadApps leaves apps already in the list as they are. Still, I want the exact meaning of pending checked against LoadDataThread and startLoadingData before I rely on it.

Analytics (Google Play services) are not part of this build. The scene activity calls getTracker with TrackerType.APP_TRACKER only so that the tracker gets made, and it ignores the result. So getTracker stays an instance method, synchronized in case it is ever given real state, and returns null. The doc comment will tell callers not to expect an object. Any other caller that dereferences the result would need a look.

Tests should pin down a few things. getWidgetListStyle returns the configured integer. ensureDataLoaded calls loadApps when pending is false and does nothing when it is true. getThemeResources returns the same instance on every call. getRecommendManager returns the registry's singleton. getTracker returns null for APP_TRACKER. I also need to confirm that the scene activity, the widget pick layer and the theme apply task compile against these names.